When a script error comes from a script inside a folder (a name such as "ui/login.py.script"), the crash report is not reliably saved and uploaded. Such reports should upload like top-level ones, report just the script's own file name, and leave no local copy behind.

Right now the file-writing helper in CUtil creates only the base directory `dir` and then opens `new File(folder, fileName)`. When `fileName` carries a subfolder like "ui/", that intermediate folder is never created, so the FileOutputStream throws and the helper returns false. The report never reaches disk and so can't be uploaded. I could flatten the name by stripping or replacing the separators. But that would drop the folder information and could make two scripts with the same base name collide. Building the target File first and creating its parent directories handles any depth. Since `dir` is non-null, the parent is always defined.

Elsewhere, the upload path should probably send only the base name ("login.py.script") as `file_name`. It also has to delete the nested file afterwards. I still need to check both. The test in CrashHunterTest should use a foldered script name and pin the `file_name` param, the body, and the other params. It should also assert that `sUploadFilePath/ui/login.py.script` no longer exists after the short wait.